When the "pairing taking too long" in-app alert is acted on from the glucose screen, the app should take the user to the transmitter pairing help screen. The alert must still be acknowledged and hidden. This action should use the navigation action ids the other glucose-screen actions use, so the alert leads to the help content and does not stall.

Right now PairingTimeoutAlertAction launches the tooltip coroutine through GlucosePairingTooltipLambda(viewModel, null). It acknowledges AlertIdentifier.PairingTakingTooLong, hides the compose view, and navigates with GlucoseScreenDestination.PairingTimeout. Nearby code is moving off that style. GlucoseStartSensorAction now navigates by ResourceProvider action ids. Other call sites replace the coroutine wrapper objects and their trailing null continuation argument with lambdas that call a function taking only the view model. The fragment now exposes glucoseScreenViewModel publicly. So I will pass ResourceProvider.actionFromTabGlucoseToTransmitterPairingHelp to fragment.navigateTo and import ResourceProvider. I will build GlucosePairingTooltipLambda with only the view model.

I still need to check that GlucosePairingTooltipLambda has a single-argument constructor. I also need to check that fragment.navigateTo accepts an action id and that the action id exists in the glucose tab nav graph. The acknowledge call and the compose view hiding stay as they are. A test should check that invoking the action acknowledges PairingTakingTooLong once and hides the view. It should also check that it navigates to the transmitter pairing help action.